The shared web view wrapper no longer builds. The reflection helper it uses to read scroll metrics has been renamed. So have the fields through which the client adapter, the chrome client adapter and the settings adapter hold what they wrap. The wrapper still uses the old names, and it still imports a web-core config class it does not need. I want it updated to the current names with no change in behaviour. Clients and settings must still be forwarded to the inner view. The scroll-metric methods must still return -1 when the reflective call fails.

Today the wrapper forwards almost everything to the inner `WebViewAndroid` held by `adapter.webView`. When a web view client is set, it wraps it in a fresh `WebViewClientAdapter` and stores it on the adapter's field. A null client clears the adapter. The chrome client works the same way through `HtmlWebChromeClient2`. `getSettings` builds a new `WebSettingsAdapter` around the inner view's `android.webkit.WebSettings` on every call. The five scroll-metric methods are the horizontal offset and range and the vertical offset, extent and range. Each reaches the protected `compute…` method on the inner view through `Reflector.MethodReflector`. Each checks `failed()` after the lookup and again after `invoke`. The `Integer` is unboxed only when neither step failed, and otherwise the method falls back to -1.

The need comes from renames elsewhere. `WebViewClientAdapter` now reads its wrapped client from `htmlClient`; its own error and key-event paths already test `this.htmlClient`. Other code in the project now builds the reflection helper as `Reflector.SafeReflector`, with `create`, `resolve` and `invoke`. The old `MethodReflector` with `forTarget`, `method` and `failed` is what this file still calls, so it fails to compile. The chrome client and settings adapters now expose their wrapped object as `delegate`. The `webcore.WebCoreConfig` import is unused here, so it goes too. After that I'll check the file still builds, so I know nothing in it depended on that import.

I could put back aliases for the old reflector names or keep old field names beside the new ones. That would leave two spellings of one thing, and the other callers have already moved over. I could also drop reflection and call the scroll methods directly, but they are protected on the inner view, and that would change behaviour in a task meant only to track renames. So I'll do a mechanical rename. For an object target the helper is built with `forObject(webView)`, the method is found with `resolve(name)`, and failure is read with `isInvalid()`. `invoke(new Object[0], webView)` keeps its shape. I still need to confirm that `forObject` and `isInvalid` exist on `SafeReflector` with those exact signatures. The other callers only show `create`, `resolve` and `invoke`.

The edge cases are the ones the current code already handles, and the rename must keep them. The failure check has to come both after `resolve` and after `invoke`. A failed call returns null, and unboxing that would throw. Moving or merging the checks would bring that back. The -1 fallback stays in place. The null-client branches still set the adapter to null before passing it to the inner view. The settings wrapper is still built fresh on each call, so callers comparing instances see no change.

Nothing else in this file should need to move. Other users of `MethodReflector` and of the old adapter field names probably exist elsewhere, and they need the same treatment. I'll search the project for `MethodReflector`, `forTarget`, `.failed()` and assignments to the old field names before calling this done.

A test should check three things. Setting a non-null client makes the inner view's client adapter forward to that same client, and setting null clears it; the same goes for the chrome client. `getSettings` returns a wrapper whose calls reach the inner view's settings. Each of the five scroll-metric methods returns the inner view's real value when reflection works. It should also return -1, not throw, when the lookup or the call fails.